In the playlist song list, "Load more" pagination breaks down on a bad connection. If the next page's request returns nothing or a server-failure response, the code still tries to parse it. The "Network Failure" dialog can then appear while the spinner footer stays in place, so the user has no way to retry. Tapping the loading footer while a page is still loading can also start a second, overlapping fetch. Failures should be reported cleanly, "Load more" should come back so the user can try again, and only one page load should run at a time.

Today callNextUrl calls make_connection and hands the result straight to new JSONObject. A null response or the "SF" failure marker never gets a clean early exit. Whatever callNextUrl returns then goes through the mHandler-posted runnable. If it returns null, the else branch shows the "Network Failure!!" dialog but leaves loadingLayout attached as the footer. There is no footer path back to "Load more", and the item-click handler for footerViewPosition has no guard against a second tap. Each tap removes loadMoreLayout, builds a new loading layout and starts another thread, which can append rows twice or get the page counting wrong.

I will check for null or "SF" before parsing, set netConnection to 6 and return null, so the failure goes through the existing null-list branch. In that branch I remove loadingLayout and add loadMoreLayout back before showing the dialog. For overlapping loads I want a plain boolean flag, set right before the thread starts and cleared at the top of the posted runnable. Because it is cleared on the UI thread and checked in the click handler, which also runs on the UI thread, it needs no synchronization. This is simpler than disabling the list or unregistering the listener. Clearing the flag on both the success and the failure path matters, or the list would lock up after one error. The other paginated listings need the same fix so they all behave alike.

A test should check three things. A null or "SF" response yields the dialog with the "Load more" footer restored. A second footer tap during a load starts no new fetch. After a failure, tapping "Load more" fetches the same page again.